When a customer pays cash into the payment machine during receipt payment, the amount the device takes never reaches the payment dialog. The dialog starts the device for the receipt total, but nothing is listening to it, so the default-currency cash form stays empty and the cashier has to enter by hand what the machine already counted. The dialog should mark the default cash payment button as the active one and record the device's amount there. The dialog must also keep compiling against the renamed session, window, logger and settings interfaces it depends on.

Right now `addListener` in ReceiptPaymentDialog starts `payDevice` with the receipt total and falls back to a spoof device if the start fails. It then builds the payment buttons: cash for the default currency, category-0 foreign currencies through their own default cash line, and the rest. Nothing in this flow ever hands the device a listener. `TerminalStateListener` already knows what to do when the device reports `ProcessState.FINISHED`. It sets the label, collects the range, and applies min minus max as the change amount through its controller's `applyAmount`. But it is never attached, so the machine's cash has nowhere to land.

The fix belongs right after the button-building loops. By then every `PaymentButton` has been added to `buttons`, because each constructor adds itself there. I look up the default currency's cash line with `findDefault(receipt.getDefaultCurrency(), PaymentFormType.CASH)`. Then I walk `buttons`, find the one whose `line` is that same object, set `selected` on it, and call `payDevice.setListener(new TerminalStateListener(b))`, stopping at the first match. I match by identity because the buttons were built from `findDefault` results, so the same state object should come back. I still want to confirm that `findDefault` does not hand out fresh instances. I prefer this to wiring the listener inside one of the button-creation branches. Those branches are split by currency and by `showCashButtons`, and attaching in one of them would tie the device to whichever branch happened to run. A single lookup at the end is simpler to reason about.

There are edge cases. If the receipt has no default cash line, `findDefault` probably returns null. Then no button should match and no listener is set, which leaves the device silent as it is today rather than throwing. If the cash button exists but is disabled or hidden because the method is not allowed, it is still in `buttons`, so it would still be selected and receive the device's amount. I need to decide whether that is acceptable or whether the check should also look at `hidden` and `isAllowedMethod`. When the device fell back to the spoof, `setListener` is called on the spoof, and that has to be harmless there.

The rest of the work is adapting to renamed collaborators. These include `MatchPredicate` in place of `DialogOwner`, `PanelView` for the dialog, `SaleSession` for the receipt, and `CashOnlyOption` with `getCashOnlyOption()` from settings. Other pairs are `getReceiptTotal()` for `getTotal()`, `closeAll()` for `clearPayments()`, and logger `log` for `logException`. On the status record, `getKind()` and `getLabel()` replace `getState()` and `getErrorMessage()`. On the currency view, `getCurrencyCode()`, `isDefault()`, `isPayoutAllowed()` and `setChange()` replace the old names. The other renames are `removeFilter` for `unregister`, `OperationMode2`, `DocumentType.SprzedazDet`, and `getBooleanOr`.

Most of these look like straight renames, but a few deserve a careful look. Replacing `dialog.setModal(true)` with `setEnabled(true)` is not obviously the same behaviour. Swapping `isChangeCurrency()` for `isDefault()` in the change view decides which currency receives the remaining amount, so I should check that the two mean the same thing. `closeAll()` must still only drop the payments and not close anything else on the session.

A test should pin down several things. After `addListener`, the default cash button is the selected one and is the listener's target. A FINISHED status with a given range applies min minus max to that button's line and to no other button. With no default cash line, the dialog opens without error and no listener is registered. Regression checks should confirm that cancel still clears payments and that the negative-total path still opens straight into the change view.